On the demand screen's expandable category list, the L2 click event reports the previously selected sub-category name instead of the one just tapped. Picking a child also leaves the main (parent) category out of step with the pick. Analytics and filtering should reflect the category the user actually chose.

In the child-click handler, the click event is sent with "BtnGroupL2_" plus subMainCategoryName. That name is only updated further down, inside the branch that handles a newly checked child. So the event carries whatever was selected before, or an empty or stale value on the first click. The fix is to use child.categoryName directly for the event. That name is known at the moment of the click and is correct whether the click checks or toggles off the item.

In the same branch, subMainCategoryId and subMainCategoryName are set from the child, but mainCategoryId and mainCategoryName are left alone. A child chosen under a different group keeps the old parent. I'll read the group via mGroupAdapter.getGroup(groupPosition) and take its categoryId and categoryName. I'll do that only when a child becomes checked. The else branch, which clears the sub-category, probably needs a look to see whether the main category should reset too.

A test should confirm two things. The event name matches the tapped child. After choosing a child in another group, the main fields match that group.